The image list box is hard to read and review. Its key handling compares against bare numbers (1, 2, 5, 6, 8), so it is not clear which directional or fire keys it accepts, or which key a tap on the scrollbar stands for. The pointer hit-test uses a variable called fullWidth that actually holds a vertical position, and the paint code has stray "+ 0" terms. I want the class to say what it means, in line with the cleanup of the list panel and menu item, and with no change in behaviour on any device.

Today ImageListBox.handleKey forwards a key to ListPanel only when the code is 1, 6, 2, 5 or 8. Any other code goes to display.onUnhandledInput(). The comment says the same thing, just as numbers. Those values are the MIDP game-action constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Writing Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE gives the same comparisons, and the intent becomes visible. I'll rewrite the comment to match and import Canvas.

The scrollbar branch of the pointer handler needs the most care. A press below scrollThumbY calls handleKey(5), and a press above it calls handleKey(2). So a tap below the thumb is sent as RIGHT and a tap above as LEFT, probably because ListPanel treats left and right as paging. I'll keep exactly that mapping and write it as Canvas.RIGHT and Canvas.LEFT. Switching to UP and DOWN might look more natural, but it would change how the list scrolls, and this is a clarity pass, not a behaviour change.

In the hit-test loop, fullWidth is really the running top of the current item, and top is that item's bottom edge (running top plus item.height). The loop stops at the first item whose bottom, shifted by scrollOffset and topPadding, reaches y. Renaming them to itemTop and itemBottom makes the comparison read correctly. The later lastTop = top - item.height becomes itemBottom - item.height. That is still the top of the selected item, so the y passed to item.handlePointerPress keeps its value. One edge case stays as it is: if the loop runs off the end without breaking, i equals items.size() and item is the last element. I'm only renaming here, not fixing that.

The "topPadding - 0" and "topPadding + 0" terms in paint and in the scroll-thumb arithmetic do nothing, and I'll drop them. The same cleanup is going into MenuItem's drawing offsets and key codes, and ListPanel is losing its numeric anchor 20 and its misnamed hasSelectable flag. ImageListBox passes keys on to super.handleKey, so it should use the same Canvas vocabulary as those classes.

No behaviour should change, so a test should pin down the existing behaviour. Keys with codes 1, 2, 5, 6 and 8 should reach ListPanel, and any other code should trigger onUnhandledInput. A press in the scrollbar column below the thumb should act like RIGHT, and one above it like LEFT. A press on the already-selected item should hand it a y relative to that item's top, with scrollOffset and topPadding taken into account.